The outreach beneficiary-add test in OutreachJobsTest fills the form by writing straight into the view model. It sets the name, mobile and alignment LiveData, fetches schemes through a dispatcher call, and opens the submit dialog by flipping isDialogOpen. That proves nothing about the screen itself. Whether the inputs, option pickers, schemes row and submit button are actually wired to the form stays untested. The test should drive the form the way a user does, by typing, tapping and clicking. It should also check that the stored beneficiary carries the name, address, gender and alignment that were entered.

Today the test opens MlmpBeneficiaryAddActivity from the dashboard, grabs MlmpBeneficiaryAddVM and checks the booth id. After that it never touches a view of the form. It writes beneficiaryName, mobileNumber and selectedAlignment directly. It calls form.fetchSchemes with a PostActionDispatcher to make the scheme sheet appear, and it sets isDialogOpen to true to get the SubmitConfirmationDialog. Besides the dashboard row, only the booth and scheme sheets and the confirmation and OTP dialogs are real UI steps. The rest of the flow passes even if the layout's bindings are broken. The stored row is checked only for its schemes list.

The binding implementation is now getting real wiring. It has two-way listeners on the name, phone, remark and address inputs, each edit calls validateForm, gender and alignment are chosen by tapping their options, and taps on the rows raise view-model events. That is what the test should exercise. I will get the binding with DataBindingUtil.getBinding on the first child of android.R.id.content, cast to ActivityMlmpBeneficiaryAddBinding. That gives me nameInput, phoneInput, addressInput, familyLayout and submitButton by name, so I don't have to hunt for ids. For the option pickers I will go through HubViews.tap on the decor view using the strings gender_female and alignment_inclined. Tapping by visible text matches what a user sees and does not tie the test to which label view backs which option. The binding's genderOptions() is built from ageLabel, bankLabel and documentLabel, which are odd names, so relying on the text is more robust.

There is a timing issue. The assembly and booth are applied asynchronously, and they also validate the form. Typing before they show could race with a later rebind. So I first wait until HubViews.showsText finds both selectedVidhanSabha and selectedBooth rendered in the view tree. After the scheme sheet's done button, I also wait for the joined label "PM Awas Yojana, Kisan Samman Nidhi" to appear on screen, in place of the old check on selectedSchemesLabel. That confirms the label is bound through to the view and not just set in the LiveData. I keep the check that canSubmit is true, since it confirms validation ran off real edits.

The schemes sheet now opens through views.familyLayout.performClick(). The existing wait on ShadowDialog.getLatestDialog() changing from boothSheet still decides when the sheet is up. Submit becomes views.submitButton.performClick(), followed by executePendingTransactions and the same lookup of the SubmitConfirmationDialog tag. The OTP part stays as it is.

The address is now typed too, so the form is a fuller entry and not the minimum. On the server side I add checks on the stored mlmp_beneficiaries row. Its name should be "Rekha Devi" and its address "7, Alambagh". Its gender should be "Female" and its voter_alignment "inclined", alongside the existing schemes "[1,3]". These pin the serialized values that the form sends. They would catch a picker that updates the display but not the view model, or an inverse listener wired to the wrong field. The remark listener, for instance, writes emailInput into fatherName, which is worth watching.

Imports follow from this. VoterAlignment and PostActionDispatcher are no longer used in the test. ViewGroup, DataBindingUtil, the generated binding class and HubViews come in. str(added, ...) is probably an existing helper in the test file. I still need to confirm it is there.